Several screens call the progress HUD and the MobclickAgent analytics helper through short, unclear method names such as `k()`, `E()`, `i(...)`, `C(...)`, `e(...)`, `f(...)`, `g(...)` and `k(...)`. This affects the publish flow in ShowActivity and other activities. Nobody reading these calls can tell what they do, and they probably do not match the public methods the libraries document. The code should use the libraries' documented public methods. Showing and hiding the spinner, creating it, and reporting page start/end and pause/resume to analytics should then be readable and should build against the libraries.

In ShowActivity the HUD is built with `KProgressHUD.i(this).C(KProgressHUD.Style.SPIN_INDETERMINATE)`. `hud.E()` runs before the background upload thread starts, and `hud.k()` runs in both the "success" and "fail" branches, each behind a `hud != null` check. In `onPause` and `onResume`, `MobclickAgent.e`/`g` and `f`/`k` receive `mPageName` and the activity. These names reveal nothing. Judging by where each call sits, `E` shows the HUD, `k` dismisses it, `i` creates it and `C` sets the style. For the analytics helper, `f`/`e` pair as page start and end, and `k`/`g` as resume and pause. The documented equivalents are `create`, `setStyle`, `show` and `dismiss`, plus `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I plan to call those directly.

I could wrap the calls in a local helper that hides the odd names. But the same pattern repeats across MirrorShareActivity, ShowLabelActivity, Product_DetailActivity, ShowAlbumActivity, Camera_ConfirmActivity, AlbumActivity, ModuleDisPathContentsActivity and probably more. A wrapper would only move the confusion somewhere else, while a straight rename keeps each call site obvious. The mapping has to stay one-to-one. Order matters: page start comes before resume, and page end comes before pause. The null checks around dismiss and the placement of `show()` before the thread start stay as they are, so behaviour is unchanged. The library versions declared in the build probably need a look to confirm they expose these names.

Every activity using either helper must be converted in the same pass, including the ones not yet checked, so a project-wide search for the short names is required. A test should pin down three things. The HUD is shown when a post is submitted. It is dismissed on both the success and the fail result. Each `onResume` and `onPause` reports the matching page and session events.